Each Robolectric test class in the app repeats the same setup and teardown. It points the RxJava IO scheduler at a trampoline so stats are written at once. It stops Koin after every test and resets RxJava. Some classes also clear JobIntentService's static work-queue map. On top of that, each class looks up Koin objects through verbose reflection calls. The copies are starting to drift apart, and a new test can easily miss a step and leak state into the next one. I want one shared way to get this per-test environment, plus a short way to fetch injected objects.

Right now BubbleHintTest has its own @Before that installs Schedulers.trampoline() as the IO scheduler handler. It also has an @After that calls GlobalContextExtKt.stopKoin() and RxJavaPlugins.reset(). To get BubbleHintViewModel and DailyStats it goes through GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(...), null, null) and casts the result. TourCompleteTest, CustomTourTest, TourReportTest and CheckInTest copy the same pattern. The last two also clear JobIntentService's sClassWorkEnqueuer through ReflectionHelpers. Nothing makes these copies stay in step.

I'll move all of this into a JUnit rule, AppTestRule. Each class then declares it as a public final @Rule field. The rule also gets a static generic get(Class) helper that hides the Kotlin-class reflection and the cast. I prefer a rule over a shared base class because a rule composes with the Robolectric runner and doesn't use up the single superclass slot. CustomTourTest still needs its own @Before to build the activity. That works because a rule's before-step runs ahead of @Before methods, so the trampoline scheduler is already installed when the activity starts. The rule can always clear the JobIntentService map. For classes that never enqueue work that should do no harm, though it is worth a check.

BubbleHintTest then drops its RxJava, Kotlin Reflection and Koin imports, and its @After/@Before imports. It keeps its test bodies. Only the two lookups change to AppTestRule.get. The tests themselves cover the behaviour. If each class still passes alone and when the whole suite runs together, no Koin or scheduler state leaks between tests. That includes the job queue checks in CheckInTest and TourReportTest.